In the meter equipment selection screen, when no building object has been selected yet, the query sends an empty building id. Meters are then not scoped to the building the screen was opened for. The query should use the building id passed in with the intent.

fillQueryCondition rebuilds queryCondition from the current selections before every query. For the building level it falls back to an empty string whenever selectedBuilding is null. That drops the building the activity was started for, so a query made before any building object is held probably returns the wrong scope or nothing. The class already keeps buildingId, which the comment does not mention. The smallest correct fix is to fall back to that field instead of "", and to update the doc comment to match. The apartment, floor and location levels keep their 0L defaults.

Edge cases: if the intent carried no building id, buildingId may itself be null or empty. I still need to check how it is read and whether setBuildingId or the backend handles null the same way as "". A test should open the screen with a building id and no selected building, then check that queryCondition carries that id. It should also check that a selected building still overrides it.